Resolving a document URI for a storage volume other than the primary one can produce a bogus path such as "null/…" when no secondary volume path is found. Copying a document to a file can also crash when the output file cannot be opened. Both cases should fail cleanly instead of producing bad paths or crashes.

In the external-storage branch, any volume id that is not primary is joined onto getExternalSdPath(context) with "/" and split[1]. That helper probably returns a nullable String. When it returns null, Kotlin string concatenation quietly turns it into "null/…", and callers get a path that looks valid but is wrong. I'll apply the join only when the base is non-null and otherwise yield null, which the resolver likely already returns for unresolvable URIs. Callers probably handle null already, but that still needs a check.

In the copy routine, FileOutputStream(create) is built before the try. If opening fails, for example because of permissions or a missing directory, the exception skips the try, catch and finally entirely. If it were moved inside as-is, the finally would hit output!! on null and throw an NPE. So I'll construct the stream inside the try and close it with output?.close(). Tests should check a missing secondary volume returns null, and that an unwritable target doesn't throw.